When the web page asks the native bridge to pick an image or to share, some failure paths never answer the JavaScript request. These are an unresolvable image path, denied permission, a failed share, and a cancelled share. The page waits forever. Each of these paths should report a false result back so the page can recover.

Right now, in the image-choose flow, the callback resolves the path with ImageUtil.getPath and builds a map with getImagePathMap. If that map is null, it only calls clearChoose() and returns. The onDenied permission callback also just calls clearChoose(). In the share listener, onShareFailed shows a toast and onShareCancel does nothing. On all four paths the stored request wrapper is never answered, so whatever the page registered for the bridge call never fires. The fix is to call responseBooleanResult with false on each of them, the same helper that probably already serves other calls in this class.

Ordering matters in the choose flow. The response has to go out before clearChoose(), because clearChoose probably nulls mChooseJsRequestDataWrapper. The share callbacks use the captured requestWrapper, so ordering doesn't matter there. The toast on failure stays as it is. I still need to check that the success paths never also hit these branches, so a request isn't answered twice. A test should confirm that denial, a null path, a share failure and a share cancel each deliver exactly one false result to the page.